The move-node property views (MoveSNodeView and its siblings MoveNodeView, MoveBNodeView and WayPointNodeView) hide almost all of their state behind private members. That includes the injected view models, the IO controller, the popup view, the confirm and annotation controls, the waypoint buttons, and the methods that clear and rebuild the panes for the joint and task-space layouts. Code elsewhere in the same module cannot reach any of it, so behaviour cannot be moved out of these large classes or tested. We want this state reachable from within the module while staying hidden from outside it.

Right now MoveSNodeView keeps popupView, io, modelJ, modelX, moveAttributeModel and weldingModel private, all of them injected. The fxid-bound controls confirm, annotation, annotation2, addWaypoint and addWaypoint2 are private too. So are the three layout routines: viewClear, which clears coordinatePane, positionPane, speedPane and the others only when getChildList returns a list; moveXview, which fills the speed, velocity-option and coordinate panes from modelX; and moveJview, which builds the joint layout from modelJ. Nothing outside the class can call these routines or read the models they depend on.

The same situation exists across the sibling views. MoveNodeView, MoveBNodeView and WayPointNodeView are getting the same treatment, with their models, controls and layout functions such as moveLview becoming internal. I want MoveSNodeView to follow that pattern so shared helpers in the module can work on any of these views in the same way.

I'm choosing internal over public because these members are implementation detail of the view, and public would leak them past the module. I also considered exposing small accessor functions or passing the models into helpers as parameters. That would mean a wider interface for each view and would still not make viewClear or moveXview callable. Widening visibility is the smallest move that keeps the fxid and inject delegates unchanged.

I'm deliberately leaving some members private: cockpit, loading, fxViewScroll, MoveSelect, MoveSXLabel, the panes themselves and the other fxid panes. Only what the shared code probably needs gets opened up. The sibling views don't draw the line in the same place; MoveBNodeView opens fxViewScroll, for example. I'll check each remaining private member against what the callers actually use once they exist.

The delegates still resolve lazily, so anything touching an fxid control from outside has to run after the FXML root has loaded, just as code inside the class does. Tests should pin down three things. Calling viewClear and then moveXview leaves the coordinate pane populated. Calling viewClear and then moveJview builds the joint layout. Switching between the two layouts clears the old content first and does not stack it.